The playback service class has two small rough edges. Calls into the queue-building helpers spell out the full package path inline each time, which makes those call sites noisy and inconsistent with how the rest of the file refers to things. Lookups for system services also return nullable references that are then used as if they were always present, so nullability is left implicit. I want the helper references tidied and the service lookups made to state plainly that the manager must exist, with no change in playback behaviour.

Right now the service builds queue state in two places, once when restoring saved state with buildInitialQueueState and once when saving with buildQueueState, and both spell out app.media2.MediaUtils in full at the call site. Nothing else in the import block is written this way, so the cleanest fix is an import of app.media2.MediaUtils next to the other media imports and the short name at both calls. This changes only how the code reads, not what it calls. I'll still check that no other MediaUtils is visible in this file, so the short name can't resolve to something else.

The second point is getSystemService with a class argument, which returns a nullable value. That happens three times: for NotificationManager when creating the notification channel, for ConnectivityManager when registering NetworkAvailabilityCallback, and again in teardown before unregisterNetworkCallback. I'd rather assert non-null with !! than add safe calls or early returns. A missing NotificationManager or ConnectivityManager means the platform is broken, and quietly skipping channel creation or callback registration would hide that. With the assertion, a null fails at the lookup with a NullPointerException. In teardown the lookup only runs inside networkCallback?.let, so it is reached only when a callback was actually stored.

Tests have little to pin down. Restoring saved state and saving the queue should give the same results as before, and a callback registered at startup should still be unregistered on teardown. Credential handling in a related watcher is changing at the same time. That belongs to that code, and this class's edits don't depend on it.